Tickets in the question bank expose their title, numeric id and valid question range through getter-style override functions, while the ticket base class is moving to property-style members. Every ticket has to follow the base class, or the project stops compiling. The answer option type also takes each answer's wording under a parameter called `title`, which reads like a heading rather than the answer's body, and every ticket has to follow its rename too. The result should be uniform, idiomatic declarations across all tickets, with no change to any ticket's content, numbering or behaviour.

Right now this ticket overrides three functions from TicketBase. getCategory returns numberRange, the question numbers 1 through 10 that callers iterate before passing each one to getTicket. getTitle returns "Билет 45", and getTicketId returns 45. Inside getTicket, each branch builds a list of TicketLabel answers, each with isCorrect and its wording passed as the named argument title. The same three overrides, in varying styles, appear in every other ticket class I'm touching: expression bodies, block bodies, inferred or explicit types.

The need comes from the shared types. TicketBase is becoming property-based, so category, title and ticketId turn into abstract vals, and TicketLabel's wording parameter is being renamed to text. Once those change, every subclass override and every TicketLabel call site stops compiling. So this file and all its siblings have to move together with the base types.

For the overrides I'm using vals with a custom getter rather than vals with an initializer. An initializer looks shorter, but it is evaluated during construction. One of the sibling classes already notes that its numberRange is declared below the override, and that this only works because a function body reads the field at call time. A stored override initialized from a field declared later would capture an unset value. A getter keeps the same read-on-access behaviour the functions had, so ordering inside the class stays irrelevant and nothing about timing changes. It also lets me keep each file's existing style, expression or block body, with minimal churn. In this file category and ticketId stay inferred and title keeps its explicit String type, as they are now.

The TicketLabel calls use named arguments throughout, and a few put the wording before isCorrect. Renaming the keyword from title to text keeps that working whatever the order, so I only swap the name and leave the order and strings alone. The Russian texts, the isCorrect flags and the branch numbers must come through byte-for-byte unchanged. Any drift there would silently change which answer is graded correct. Some KDoc comments still mention getTitle and getTicketId, including the one on title here. They stay readable, but they now point at names that no longer exist, so they probably deserve a light wording pass in a later sweep.

Beyond the ticket classes, whatever consumes tickets probably calls getTitle(), getTicketId() or getCategory() and reads the label's title. Those call sites need a look and should switch to property access and the new label field name. This includes any adapters, lists or screens that render the answer wording. Further files are changing alongside this one, and I need to check that none still refer to the old names.

A test should pin down the invariants the comments describe. For each ticket, ticketId matches the number in title. category equals 1..10. For every number in category, getTicket returns a Ticket whose count equals that number, and a number outside the range throws. For this ticket, each question currently has exactly one answer marked correct, and a test asserting the index of that answer per question would catch any accidental change to the data during the mechanical edit.